Picking a file in the till's shared operation search list (SearchDialog2, kind 4) only closes the dialog. The chosen file is never passed back, so whatever opened the search cannot act on it. Choosing a row should hand that row's file name to the dialog's listener, as the framework's operation search does, and then close the dialog.

In the row click handler, kind 2 already hands the row's key values to the SearchResultDialog's listHelper and dismisses. The default branch, which serves SearchDialog2's file list, just casts the adapter to SearchHighlightAdapter and dismisses its owner. The class comment says the chosen file stays as the current row of the holder's fileTable. Nothing reads that afterwards, so the selection is lost. The dialog does carry an adapterHolder listener with onGetSelectedSharedOp, and that is the natural place to deliver the pick.

The adapter's dataSet has already been moved onto the clicked row. So I read its FILE_NAME field as a string and pass it to adapterHolder.onGetSelectedSharedOp, then dismiss. adapterHolder may be null when nobody registered, so I guard it and still close the dialog. I also update the class comment. A test should click a row and check that the listener receives that row's FILE_NAME, and that the dialog closes whether or not a listener is set.